The generated binding classes, VipAboutLayoutBinding among them, do not build against the androidx ViewDataBinding they extend. Each one imports a component type from an `unnamed` package: `oi0` in some classes and `BindingComponent` in others. They also call static helpers with unclear names (`m`, `i`) and pass super-constructor arguments in an order that does not fit. These bindings should compile against the real data-binding base class and keep their current behaviour: the same layout resource, the same parent and attach handling, and the same view fields. Until that works, screens such as the VIP "about" page cannot be built.

Today the `VipAboutLayoutBinding` constructor takes an `oi0` as its binding component and calls `super(root, 0, bindingComponent)`. The `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attach, 2131559749, root)`, and `bind` goes through `ViewDataBinding.i(view, 2131559749, root)`. The meaning of `oi0`, `m` and `i` is unclear. They are probably not part of the androidx class we extend, and that would explain why these bindings fail to resolve. The same pattern shows up in `FontItemBinding`, `FooterGoldCoinAdBinding`, `FooterNoMoreBinding`, `BaseLayoutEmptyBinding` and `ActivityWebviewBinding`, so I'll fix them all the same way.

I'll type the component parameter as `Object`. The static `inflate` and `bind` methods already take `@Nullable Object`, so that keeps everything consistent and removes the `unnamed` import. The super call becomes `super(bindingComponent, root, 0)`. Inflation will use `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component)`, and binding will use `ViewDataBinding.bind(component, view, layoutId)`. I could add a local wrapper named `m`/`i` to keep the call sites unchanged, but that only preserves names nobody can read. I'd rather call the base class's own members directly.

The main risk is argument order. Every helper reorders its parameters: the layout id moves up to second place in inflate, and the component moves to the front in bind and in the constructor. I'll keep the layout id in each class identical across all three overloads, 2131559749 here, as the comments insist. The comments also warn that a mismatched id makes the cast throw `ClassCastException`. The two-argument `inflate` must still pass `null` and `false` for parent and attach. Inside the constructor, `firstLayout` and `secondLayout` are both `RelativeLayout` and sit next to each other, so I'll leave their field assignments by name untouched. The local field count stays 0. Other binding classes in the module probably still need the same treatment, so I'll search for any remaining `unnamed` imports.

A test should inflate each binding through both `inflate` overloads and check the concrete type and the non-null view fields. It should also check that `bind` on a view inflated from the same layout returns the same type. For `VipAboutLayoutBinding`, it should confirm that `firstLayout` and `secondLayout` map to the right views and are not swapped.